The layout code still refers to arrangement values through the unclear names `n_2` (for the holder of `a`, `b`, `c`, `d`, `e`) and `g_2`/`f_2` (for the type of a value). In the sheet pane's title-placement logic this makes it hard to tell which arrangement means "centered" and which one ends the title where the actions begin. Callers should use the readable `Arrangement` name across the codebase, and placement behaviour must not change.

In `SheetPaneLayout`, the title position depends on comparing `horizontalArrangement` and `verticalArrangement` with fixed members of the holder `n_2`. `n_2.e` is stored in a local `center` typed as `g_2`. `n_2.b` triggers the branch where the title ends exactly at the start of the actions, and `n_2.d` pushes the title to the bottom when `paddingOrFlags` is 0. The nearby comment still says "arrangement n_2.b". Those cryptic holder and type names make the logic opaque. Other screens such as the login, email-confirmation and competition-detail code use the same `n_2.a`/`c`/`e` values with the Row and Column measure policies (`y1_2.a`, `d0_2.a`), so this is a codebase-wide rename to `Arrangement`. Fixing only this file would leave mixed references.

I only swap qualified names here. `center` becomes `Arrangement`-typed and reads `Arrangement.e`, and the `b` and `d` comparisons point at `Arrangement.b` and `Arrangement.d`. The `Objects2.equals` checks and all the arithmetic stay as they are, so placement cannot move. I should also update the leftover "n_2.b" comment. I need to make sure `Arrangement` really exposes members named `a` through `e` with the same identities, because otherwise the equality checks would silently fail. A test should pin the title X and Y for the centered, `b` and `d` arrangements before and after the rename.